Several test classes each keep their own helper that waits for a condition while moving the main looper's clock forward, and AppStart hand-writes the same loop. Every suite should wait for asynchronous UI work in one shared way, so the behaviour stays consistent and the duplicated helpers can go.

In this download worker test, downloadAndWait polls the unique-work state until WorkInfo reports SUCCEEDED, and assertDownloadOffered waits for buttonDownload to be shown. Both go through Quran.settle, a per-suite helper. QuranTest uses the same helper, DelailulHayratTest has a Delail.settle, and AppStart calls AppDriver.waitUntil with its own ShadowLooper.idleMainLooper step. The idle step is 50 ms in AppStart, and the per-suite versions probably do something close to that. I am putting a settle on AppDriver that wraps waitUntil, defaults to 60 seconds, and idles the main looper 100 ms before each check of the condition. The call sites here then switch from Quran.settle to AppDriver.settle and nothing else changes. Quran.pager stays as it is, since it is a separate accessor.

The suite-local settle helpers, and probably a text-finding helper whose imports are being dropped from these tests, can then be removed. Before deleting them I still need to check that no other callers remain. The conditions stay the same, so the existing tests check that downloads finish, dialogs fill in, and Picasso's delayed images arrive under the shared clock. The one difference is that the idle step is now 100 ms.